Activities in the app still declare their presenter and view factory methods against the older BasePresenter and BaseUI types, which some files import from mvp and others from mvpcore or app.base.fragment. AddCoinAddressActivity should move to the shared app.base.fragment contract, matching the other screens, so every screen builds against one consistent base.

Right now AddCoinAddressActivity imports mvp.BasePresenter and mvp.BaseUI. Its createPresenter returns a new AddCoinAddressPresenter typed as BasePresenter, and createView returns this typed as BaseUI. Other screens such as AddressListActivity, RechargeCoinActivity and HistoryOrderActivity are moving to BaseAppCompatActivity and ActiveCheckable from app.base.fragment. If this one class keeps the old types, its overrides probably stop matching what the BaseActivity parent declares once that contract changes.

I swap the two imports and change the return types of both overrides. The method bodies stay as they are. A wider refactor that renames the methods or touches the generics on BaseActivity<AddCoinAddressPresenter, ...> is tempting, but keeping the bodies means the change is only about types. It still needs a look whether AddCoinAddressPresenter is really assignable to BaseAppCompatActivity, and whether the activity is an ActiveCheckable. The main check is that the project compiles and that this screen still creates its presenter and binds itself as the view.